Call graph DTOs for transaction snapshots cannot currently carry the queue of call elements that was used to build them. Downstream processing needs that queue on the graph object itself. This should work the same way it does for the process-level call and allocation graphs, so snapshot handling stays consistent.

CallGraph today holds flags such as extendedCpuTimeEnabled plus whatever root and count data it already has. It has no slot for the queue of CallElement instances that produced it. The companion DTOs, ProcessCallGraph and ProcessAllocationGraph, are gaining the same kind of field, so I want CallGraph to match. I'll add a private ElementQueue<CallElement> field with a setter and import ElementQueue from the util collections package. I'm keeping it as a plain field on the DTO rather than passing the queue alongside the graph. That mirrors the other graph classes, and code that populates snapshots can then treat all three uniformly.

There is no getter yet. Whatever reads the queue probably still needs one, or reaches the field by reflection or serialization, and I should check the serializer's behavior with an unexposed field. The queue may be null when a snapshot never sets it. The code that builds transaction snapshots has to call the setter. A test should confirm the setter stores the given queue and that existing serialization of CallGraph is unaffected.